The feeder's test suite leaves several user-facing behaviours of the settings screens unchecked. Sharing by account only proves that a share succeeds. It does not prove that sharing again with the same person, or sharing with one's own email, is refused with the right message. Removing the device from the settings is never exercised at all. The device info page is checked for the device id but not for the network details the feeder reports: Wi-Fi name, signal strength, IP address and timezone. These tests should be added so that regressions in these flows get caught.

The existing `shareWithAnAccount` test signs in a friend, opens the sharing page, goes to sharing by account, types the friend's email, confirms, and checks that the friend's address appears among the sharing page's texts. That covers the happy path only. The sharing-by-account screen also has to refuse two mistakes: repeating a share with someone who already has it, and sharing with oneself. I want both in the same test, because the friend is already shared at that point and I can simply press `confirm_share` a second time without retyping. After that I type the sharer's own address, "feeder.sharer@example.com", which is presumably the account `openHome` signs in for this test. That is worth a quick check when I write it.

I want to assert the toast text against the app's own string resources, `do_not_repeat_share` and `can_not_share_to_self`, rather than against literals, so the test doesn't break over wording or locale. For that I'm adding a small helper next to `text()` that resolves a string by name through `getIdentifier`. This matches how views are already looked up by name through `Screens.view`. It also avoids depending on generated R constants from another module.

Removing the device is the flow that's missing entirely. From the settings I click `delete_device`, and a confirmation dialog appears. I report the screen so the dialog is captured, then confirm with `Screens.clickDialogText(settings, "confirm")`. The expected result is that the app goes back to the main screen. So I take `Screens.next()`, assert its class is `MainActivity` (which means importing it from the main module), and check that `HomeCard.card(main, "Kitchen feeder")` returns null. I also check that the SDK's data instance no longer holds a device bean for "feed-1", which proves the removal reached the fake cloud and didn't just hide a card. Both null checks need `assertNull`. I'm relying on `HomeCard.card` returning null when no card matches, and I should confirm that it does rather than throwing.

For device info, `ThingCloud.network` lets me seed the feeder's network report: SSID "HomeNet", RSSI -55, IP "192.168.1.23", timezone "Europe/Berlin". I set this before opening the settings, so the info page reads it when it loads. I then compare the four text views `wifi_name`, `device_rssi`, `device_ip` and `device_timezone` as one list. That keeps a mismatch readable in a single failure message. The RSSI is expected as "-55dbm", which pins down the formatting, unit suffix included, not just the number. The existing device id check and the firmware part of the test stay as they are, and I'm widening the doc comment to mention the network.

One edge case is ordering in the share test. The refusal for the repeat share depends on the sharing list having been refreshed after the first share, and the earlier `Screens.report(sharing)` and text check suggest it has been. Another is that toasts from consecutive clicks must not be confused. `Screens.toast()` presumably returns the latest one, so checking right after each click is sound.

No production code changes with this. If any of these assertions fail, they expose real gaps rather than test problems.